The data board detail screen wires its JS bridge calls ("getAppUserInfo", "openH5" and the "updateDate" response) through inline lambdas. Meanwhile the dedicated request handler and response callback classes for this screen implement a bridge interface the web view does not accept, so they cannot be used. The screen's bridge wiring should go through those classes, with JS behaviour unchanged.

Right now DataBoardDetailActivity registers "getAppUserInfo" and "openH5" with lambdas that call onGetAppUserInfo and openH5Page, passing the activity in. getHomeData calls "updateDate" with a lambda that hands the response to ignoreHomeDataCallback. DataBoardDetailRequestHandler and DataBoardDetailLauncher already carry this routing: index 0 goes to user info, any other value opens an H5 page, and the launcher forwards the response string unchanged. But they implement bridge.BridgeRequestHandler and bridge.BridgeCallback, with methods named request and openDetail. mBridgeWebView's registerHandler and callHandler expect the lzyzsd jsbridge BridgeHandler and CallBackFunction types, so neither class fits.

I will retarget both classes to the jsbridge interfaces by renaming their methods to handler and onCallBack. Then the activity can register DataBoardDetailRequestHandler(this, 0) and (this, 1), and pass a DataBoardDetailLauncher to callHandler. Html5Activity moves the same way with its own indexed handler, so the approach stays consistent. I still need to check that ignoreHomeDataCallback is reachable as a static member, since the launcher calls it on the class. The launcher does not check for null, so a null response must behave as before. A test should check that each registered name reaches the same handler as before, and that the "updateDate" response is passed through unchanged.